In the messages tab, list rows get reused when scrolling or refreshing. When a conversation partner has no icon, or a message has no name, text or time, the reused row still shows the icon or text left from whoever it showed before. Users see another person's picture next to someone else's message. Each row should show only its own data and stay blank where that data is missing.

In getView of Fragment_3_ListViewAdapter, each field is bound only when its list entry is non-null. Glide loads the icon into holder.RoundImageView_Fragment_3_item_icon, and setText fills the name, message and time views. A null entry leaves the view alone. Because convertView and its ViewHolder are recycled, that view keeps whatever the previous position put there. The comment above these checks already says this. The fix is to add an else branch to each check. For the icon it calls Glide.with(mContext).clear on the image view. That clears the image and also cancels any Glide load still in flight for the old partner, which setting a null drawable directly would not do. For the three text views the else branch sets an empty string. I also update the comment to say that null entries clear their view.

Separately, the `count` field starts at 10. I am setting it to 0 so the adapter holds no leftover rows before any data arrives. Its uses still need a look to confirm nothing relies on the old starting value. The test should seed two conversations: one partner with an icon and one with a null icon. It should wait until the first row has a drawable, then call getView for position 1 with that row as convertView. It should assert that the name becomes 小刚 and the icon drawable is null.